The app-square effect handler does not compile against the current project. It imports things from packages where they no longer live, and it calls the web-view opener and the disclaimer route in forms that no longer resolve. Toasts, opening an app URL and showing the disclaimer should work as before, on the declarations as they now exist.

AppSquareEffectHandler maps each screen effect to an action. AppSquareToast shows a toast through toastState. Go2AppEffect opens a web view for the app URL. ShowDisclaimerEffect serializes the disclaimer as URL-encoded JSON and navigates to the Disclaimer route. The imports point at the wrong places. openAppUrl is a top-level function in app.ui5, not a member of WebViewScreens. It now takes an androidx NavController, which fits the navigator this handler already holds. urlEncode sits in app.ui5 and showToast in app.util. The toast state and effect types are now MessageState in app.ui4 and Event in app.errors.

I will import these under the local names ToastState and ViewEffect. That way the rest of the handler keeps reading the same, and I don't have to rename every use. The Disclaimer route object is probably reached through an INSTANCE field, so the build call has to go through that. Behaviour stays the same: the same map of JSON and appName goes to build, and openAppUrl still encodes only the url. A test should check that each effect reaches the right sink, and that the disclaimer route carries the encoded JSON and the raw appName.